The crosshair overlay cannot be shown on devices older than Android 8.0 (API 26). The service always asks for the application-overlay window type, which those releases do not know. Adding the view then fails, and the service reports an error status and stops. The overlay should appear on older devices too, using the overlay window type those releases accept, and it should keep working unchanged on newer ones. Receiver registration with its API 33 export handling should also work the same way across the app, instead of each service handling that split differently.

Today `onStartCommand` builds the overlay's `WindowManager.LayoutParams` with `TYPE_APPLICATION_OVERLAY` hard-coded. That constant exists only from API 26. Below that, `addView` inside the try fails, the catch calls `sendStatus(-1)`, and the service returns `START_NOT_STICKY`. So pre-Oreo users never get a crosshair. On those versions an overlay has to use `TYPE_PHONE`, which is deprecated but is still the correct type there.

Other parts of the app also create overlays, so the choice of window type should not be buried in this one call. I'll make it a public static constant on `OverlayService`, picked once with a `Build.VERSION.SDK_INT >= 26` check and marked `@SuppressWarnings("deprecation")` because of `TYPE_PHONE`. The params here then use that constant. Any other place that builds overlay params should switch to it as well, and I still need to look for those places. Checking the SDK at each call site would work too, but it spreads the same condition across several files.

The private `register` helper here does its own SDK 33 branch. It passes `RECEIVER_EXPORTED` only for the configuration-change receiver and `RECEIVER_NOT_EXPORTED` for the app's own actions. I'm moving that registration into the shared static `registerReceiver` on the common `DpConverter` class so other services register receivers the same way. The name is an unclear home for it, but it is the existing shared utility. The `fromSystem` parameter goes away, and every registration here, including `Intent.ACTION_CONFIGURATION_CHANGED`, goes through the same call. That means I have to check which flag the shared helper uses on API 33 and above. The configuration-change broadcast comes from the system, while `ACTION_POSITION`, `show_controls` and `dismiss_crosshair` are the app's own. I need to confirm the configuration receiver still fires under the helper's choice and that the app actions are not exposed more widely than before. Every receiver still has to be added to `receivers` so it gets unregistered later.

A test should pin down the window type on each side of the cutoff: `TYPE_PHONE` at API 25 and `TYPE_APPLICATION_OVERLAY` at API 26 and above. On an older API level, starting the service should send status 0 and not -1. It should also check that the position, control and configuration-change receivers are all registered and tracked, and that a rotation still repositions the crosshair on API 33 and above.